The Kotlin file in app.player that holds the live TV layout composables (the live slots, header, body, slots renderers and category items) is exposed to JVM callers under the facade class name DispatchersProvider. That name says nothing about layouts and suggests coroutine dispatcher plumbing, which makes call sites confusing to read and search. The composables should be reachable under a facade name that matches what they are, and every Java-side caller, including the live content slot lambdas and the category item list content, should keep compiling and behave exactly as it does now.

Right now LiveContentSlots is a Lambda implementing Function2 whose invoke switches on a case index. Each branch unpacks its captured fields, casts them to the slot, color and callback types it needs, and calls a static method on DispatchersProvider. Cases 0 through 2 call renderLiveSlots, renderHeader and renderBody. The default branch calls renderSlots. Every branch passes the composer, RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and this.extraFlags, then yields Unit.INSTANCE. DispatchersProvider is not a real class. It is the facade name chosen through @file:JvmName on the Kotlin layout file in app.player, so the Java side sees these composables as static members of a class whose name suggests threading.

That annotation is the cause. The fix I want is to change the JvmName to LiveLayouts, which describes the content: live slots, header, body, and category rows. The other option would be a wrapper class called LiveLayouts that forwards to DispatchersProvider, or leaving the old facade name and adding comments. Either one keeps the misleading name around and adds another layer to composable calls, where the composer and changed-flag arguments have to pass through unchanged. Renaming the facade gives one obvious home with no extra hops.

Because JvmName only changes the generated class name, the Kotlin function signatures stay as they are. Each call site in this lambda changes only its receiver. Argument order, the casts, the ORed changed flags and the extra flags all stay exactly as they are. That matters most in the default branch, where the header and body slots are stored as Lambda and cast back to SlotContent, and where this.modifier goes in seventh position. I will not touch those expressions. Kotlin callers are probably unaffected because they resolve by package and function name. Java or bytecode-level callers are not, so every reference to DispatchersProvider has to move together. ItemsLazyContent calls categoryItem on the facade and needs the same switch. I still need to search the project for any remaining references, such as reflection, ProGuard/R8 keep rules naming the class, or stack-trace matching, because any of those would break silently at runtime rather than at compile time.

If a real dispatcher class named DispatchersProvider exists in another package, it stays as it is. The search has to tell the facade references apart from that one.

For verification, a clean build should fail on any missed reference, and that is the main check. Beyond that, a test, or at least a manual screen check, should confirm that each of the four branches of LiveContentSlots still renders its layout. It should also confirm that recomposition still receives the changed flags with bit 0 set and the unchanged extra flags, and that the category list still renders its rows.